Across the activities, success checks compare the server error code against a bare "0", and local item lookups pass item types as bare strings like "3" and "2". These scattered magic values are easy to mistype and hard to change consistently. Every screen should rely on one shared definition of "success" and of each item type, so they stay in step.

In RoomDataActivity, the exit-group acknowledgement handler splits the parsed reply into an error code and a room id. It treats "0" as success, and on success it looks up the conversation item with queryItem(userId, "3", roomId) and deletes it if it is found. The same literal "0" check appears in RoomMemberActivity, GroupMemberActivity, GroupDataActivity, RefuseRequestActivity and EditRoomInfoActivity. The item-type literals "3" for a room and "2" for a group also repeat. Nothing ties these strings together, so a typo or a protocol change would slip through quietly.

I will compare against a shared success constant on EventTag and use named type constants on Item, so the call sites read clearly. I will not add a helper method. This has to be a pure rename, so the constants must hold exactly "0", "3" and "2", or the lookups and deletions will change behaviour. The other activities need the same substitution and the EventTag import. A test should check that an exit acknowledgement with code "0" still deletes the room item, and that any other code leaves the item in place.